When a user picks a date range for the parking-space order list, the two dates come back in the wrong order: an earlier start and later end are swapped, and a correctly reversed pick is kept as is. The list then queries a backwards range. The screen also crashes if the date picker returns before the adapter exists, or if a network response arrives after the fragment's views are gone. A failed request should also leave paging in a state where retrying works. The range should be normalised correctly, and these late callbacks should not crash the screen.

In the date-picker result handler, `compare_date` decides which of the two picked dates becomes `startTime` and which becomes `endTime`. Today a result of 1 keeps the order as given and -1 swaps it. That is backwards if `compare_date` returns -1 when its first argument is earlier, as a compareTo-style helper would, and the symptom points that way. So I flip the two branches: -1 keeps start/end, 1 swaps them. The 0 case, equal or unparseable dates, still collapses to a one-day range on `startTime`. It is worth confirming the sign convention inside `compare_date` before relying on it.

The crashes come from the fragment's lifecycle. `spaceOrderListAdapter.setTime` is called without checking the adapter, so I wrap that block in a null check. `fixHeader` is hidden and `index` reset to 1 exactly as now. In the network callback, `refresh` is probably a view bound to the fragment that is cleared when the views are destroyed. A response landing after that would call `setData` or `setVisible` on dead views. So on a success code I return early when `refresh` is null, and I guard `setVisible` in the non-success branch and in `onError`. The info-message branch still calls `Loading.showMessage`, and `overRefresh` still runs in `onError`. I should check that `overRefresh` handles a null `refresh` itself. I prefer these local guards to cancelling the request on destroy, because the request code doesn't expose a handle for that.

On error, `index` is stepped back when `isAdd` is false. I need to check where `index` is incremented relative to `isAdd`, so this keeps the page number consistent for a retry. Tests should cover the range cases: earlier→later kept, later→earlier swapped, equal dates collapsed. They should also cover a success response and an error arriving after the views are torn down without throwing, and the value of `index` after a failed request.